The diagnosis lobby screen has fallen behind the shared lobby and app-component code. The lobby host no longer tells the screen to show, hide or fade its text. It now reports what happened: the splash was skipped, the splash ended, this is the first start, the lobby animation is repeating, or the screen restarted. The alert manager and dispatcher lookups and the shared interpolators have also moved. The screen needs to build against these APIs and keep behaving as it does today: diagnosis text appears or fades at the same moments, with the same 350 ms standard fade.

Today `DiagnosisLobbyFragment` implements `LobbyCallbacks`. That contract is a set of imperative commands. `getAnimationFileName` returns "lobby3_diagnosis.json". `showText` and `hideText` set the diagnosis text's visibility and alpha at once. `fadeInText` animates alpha to 1, and `fadeOutText` animates alpha to 0 after forcing alpha to 1. `onAfterBind` does nothing. The fades use `AnimationInterpolators.standard`. In `onCreate` the fragment gets the alert manager through `component.alertManager()` and calls `component.appDatabase()` without using the result. It builds the view model with `DispatcherProvider.provideDispatcher(component.appModule)`.

The shared lobby side now speaks in events through `LobbyPresenter`, so I have to map each old command to the event where it belongs. `splashAnimation` still returns the same file name. A skipped splash should leave the text fully visible, so `onSplashSkipped` gets the old `showText` body. The first start hides the text so it can fade in later, so `onFirstStart` gets `hideText`. The end of the splash is where the text fades in, so `onSplashEnded` gets `fadeInText`. Each repeat of the lobby animation fades the text out, so `onLobbyAnimationRepeat` gets `fadeOutText`. `onRestarted` stays empty, like `onAfterBind`. I map by behaviour and leave the bodies alone. I keep the alpha-to-1 reset before the fade-out, because without it the fade could start from a half-faded value. The KDoc has to point at `onSplashEnded` now, not `fadeInText`.

The fragment still does `view!!` in each hook that touches the text, as it does today. If the host fires one of those events after the view is gone, it will crash, just as the old commands could. I should check when the presenter fires these events against the fragment lifecycle, because it is easy to assume they match the old call sites.

For the component, I switch to `provideAlertManager()` and `Interpolators.standard`. The view model's dispatcher comes from `component.dispatchersProvider.get().main()`. I need to confirm that gives the same main dispatcher the old helper returned. If it doesn't, the fetch callbacks that publish state and set LiveData would run on a different thread. I am dropping the bare `appDatabase()` call, since nothing here uses its result. It probably only forced the database to be created early, so I need to check nothing later depends on that.

Other code changes alongside this. The view model reads `orderManager.currentOrder` and calls the new `OrderManager.updateStatus`, which saves the order after changing its status. It also retries on the new pending diagnosis statuses and on `timeoutExceeded`. Tests should check each lobby event against the text's visibility and alpha: visible at 1 after a skip, invisible at 0 on first start, and a fade from exactly 1 to 0 on repeat. They should also check that the view model receives the main dispatcher, and that a final diagnosis status saves the order through `updateStatus`.